The test-driven host that starts the app under Robolectric and prints each screen's view tree tells us nothing about what the app logged on the way there, so failures and warnings stay hidden. Each screen dump should be preceded by any new log output, kept to one line per entry. Views with generated IDs should also print cleanly, without a resource-name lookup that means nothing for them.

Today StartHost drives activities on its stack and screen() prints the top activity's class name, then walks every root view through print(). Anything the app writes to android.util.Log goes into Robolectric's ShadowLog and is never printed, so when a screen looks wrong I can't see the error that explains it. I'll have screen() first print the log entries that arrived since the last call. ShadowLog.getLogs() returns the whole list so far, so I keep an index, logsShown, and print only from there to the end. Multi-line messages such as stack traces would swamp the screen dump, so I print the tag and only the first line of the message, wrapping it with String.valueOf in case it is null.

In idName I also skip IDs whose top byte is zero. Those are IDs generated at runtime, for example by View.generateViewId(), rather than resource IDs, so getResourceEntryName for them is at best meaningless. The NO_ID check stays. A test should confirm that each log entry prints exactly once across repeated screen() calls, that only the first line of a multi-line message appears, and that views with generated IDs print with no name.